In the city picker, picking a different province or city leaves the old choice highlighted in the lists below it. A city or district from the earlier selection still shows as selected, even though it belongs to a different parent, which is confusing. Separately, calling either show method can crash if the popup was never created. Selections should reset properly and showing should fail quietly.

When a province item is clicked, the handler sets the province adapter's selected position and updates the tab labels. It then posts the city list to mHandler. It never touches mCityAdapter or mAreaAdapter, so their selected positions keep the index chosen under the previous province. When the new list loads, whatever sits at that index shows as highlighted. The city click handler has the same gap for mAreaAdapter. I'll reset the child adapters' selected position to -1 right after the parent's selection is set. For a province that means both city and area; for a city, only area. I'm assuming -1 means "nothing selected" in these adapters, which still needs a check. I rely on the next data load to refresh the views, so I won't add a separate notify here.

Both showCityPicker overloads call initJDCityPickerPop() and then dereference popwindow. If that init leaves popwindow null, for example through an early return, this throws. I'll check popwindow != null alongside !isShow(). Tests should cover three things: after changing province, no city or area row is highlighted; after changing city, no area row is highlighted; and show with no popup created does not throw.